The ticket list's search in TicketsViewModel does not build against the real RxJava API. It imports io.reactivex.r_2 and io.reactivex.subjects.b_2, types its subscriptions as A2.c, and chains one-letter operators such as d, l, J, f and i whose meaning is unclear. This should be plain RxJava so the screen compiles and the search pipeline can be read and maintained. Search behaviour must stay as it is: debounced input, delivery on the main thread, throttling, dropping repeated and invalid queries, and restarting from the first page for each accepted query.

Today createSearchSubscription turns queryRelay into a Flowable with BackpressureStrategy.LATEST and then calls d(500, MILLISECONDS), l(z2.a_2.a()), J(1000, MILLISECONDS), f(), D and i before subscribing. The subscription fields and the return type use A2.c. From the arguments and what the search needs, I read these as debounce, observeOn the Android main thread, throttleLast, distinctUntilChanged and filter, with A2.c standing for Disposable. The same replacement runs through the other interactors and presenters, where z2.a_2.a() becomes AndroidSchedulers.mainThread(), so I use the same reading here.

I spell each call except D out by its real name and switch the fields and return type to Disposable. For the two imports I keep the short names as aliases: Observable as r_2 and PublishSubject as b_2. The rest of the class probably still refers to r_2 and b_2, for example in how queryRelay is declared, so aliasing keeps the whole file compiling without renaming every use at once. The D { queries -> queries.f() } step is still unclear to me, and I leave it unchanged for now. It needs a separate look before I can give it a proper name.

The order of operators matters. Debounce comes first, then the switch to the main thread, then throttling and deduplication. isQueryValid is applied after deduplication, and the query is trimmed only in subscribe. A test with a test scheduler should check that a rapid burst produces one emission after the 500 ms debounce and the 1000 ms throttle, and that a repeated query is dropped. It should also check that an invalid query never reaches subscribe, and that an accepted query sets searchQuery and resets to the first page.